The tick axis renderers and chart builders call the charting library through one-letter names such as `i`, `h`, `x()`, `b()`, `C()`, `d` and `i.a.LEFT`. Nobody can tell from reading them which axis type, flag or field is meant, so every review or fix first means working out what each letter is. I want these call sites to use the library's descriptive axis API: `YAxis`, `XAxis`, `isEnabled()`, `getAxisDependency()`, `mEntryCount`, and the rest. The renderers must still draw exactly the same lines and ticks.

In the Y-axis tick renderer the constructor takes the axis as type `i`. The line-drawing method returns early unless both `g_3.x()` and `g_3.b()` pass. It then takes the paint colour and stroke width from `g()` and `e()`, and branches on `y() == i.a.LEFT`. The tick method sets its draw count from `C()` and `d`. Even the comment only says "x() and b() checks", so I can't tell intent from the code. From the context I read these as the axis-enabled flag, the draw-axis-line flag, the axis line colour and width, the axis dependency, draw-top-label-entry, and the entry count. I'll swap each one for `isEnabled()`, `isDrawAxisLineEnabled()`, `getAxisLineColor()`, `getAxisLineWidth()`, `getAxisDependency()`, `isDrawTopYLabelEntryEnabled()` and `mEntryCount`, and rewrite the comments to match.

This is purely a naming change, so behaviour must not move. The early return still needs both checks. Left-dependent axes still start the line `topOffset` above `o.e()`. The tick loop still starts at 1 and drops the last entry when the top-label flag is off. Other names such as the superclass `t`, the `g` and `j` parameter types, and the fields `g_3`, `e_3` and `o` are also unclear. I'll leave them alone here to keep the change narrow and easy to check, and probably handle them separately.

The type change hits everything that uses these classes. The X-axis renderer, the line chart builder and the combined chart builder all declare or pass `h`/`i` axes, enum values and setters. They have to move to `XAxis`, `YAxis`, `XAxisPosition` and the named setters at the same time or the build breaks, and there are probably more callers that still need a look. Compiling is the first check. Beyond that, a test should confirm the left- and right-axis lines and tick counts are unchanged, including with the top-label-entry flag both on and off.